The welcome screen's image pages lose their picture when the system rebuilds them, for example after the process is killed and restored. The image id is held only by the fragment's constructor, so a recreated page shows nothing. Each page should always show its image.

ImageFragment, nested in WelcomeActivity, stores the image id in a final field, mImgId, which only the one-argument constructor sets. It has no no-argument constructor. When the framework restores fragments it calls a no-argument constructor and reinstates the arguments Bundle, but not fields. The restore then either fails or yields a page with no image. A field alone can never survive that path, so the id has to go somewhere the system saves.

I'll keep the int constructor so callers don't change. It will put the id into an arguments Bundle under "img_id" and call setArguments. I'll add an empty public constructor. onCreateView will read the id through getArguments().getInt("img_id"). A test should recreate the activity with the page showing and check that the ImageView still has the expected resource. Other fragments with the same issue are being converted along the same lines.